Comparing two of these route-and-container records with equals throws a NullPointerException whenever the location list has not been assigned, and a new record starts with that list unset. The class also overrides equals without hashCode, so equal records can land in different buckets of hash-based collections. Comparison should tolerate an unset list, and equal records should hash alike.

Right now the constructor leaves ListaUbic null. Once etiqueta and ruta match, equals reads _o1.ListaUbic.length and _o2.ListaUbic.length with no null check, so comparing two fresh records fails. The element loop has the same problem. I'll treat the arrays the way the elements are already treated: they match if they are the same reference, or if both are non-null with equal lengths. The loop also gets a null guard on _o1.ListaUbic. After that, two null lists match, and a null list against an array, even an empty one, does not. The per-element null handling stays as it is, and so does the thread-map cleanup at the end. The constructor comment should stop saying that equals reads the length.

For hashCode I'll combine only etiqueta and ruta with the usual 31 multiplier, with null mapping to 0. Records that equals accepts always have equal strings, so the contract holds. Leaving the array out avoids per-element hashing, and the array isn't needed for consistency. The sibling IDL classes get the same null-safe treatment. Tests should check that two default-constructed records are equal and have the same hash. They should also check that a null list differs from an empty array, and that equal records with populated lists work as HashMap keys.